The cashier end-to-end tests are flaky. They click buttons such as "Veri al", "Güne başla", "Kaydet" or "Satışı tamamla" as soon as the label appears. If the screen is still busy loading, the button is disabled and the click is silently lost. The test then times out waiting for the next screen. The 30-second waits are also tight on a slow emulator or server.

I want these journeys to pass reliably. I also want coverage for CR-9: cancelling a sale needs a reason, and the cancelled sale then shows up in the history. Right now that journey has a comment but no test.

Today most steps in the cashier test class click through `onNodeWithText(...).performClick()` right after `waitForText` sees the label somewhere. `waitForText` only checks that a node with that text exists, using a substring match. It says nothing about whether the button can take a click. When a screen is busy, its buttons render with their labels but are disabled. A click on a disabled button does nothing and raises no error, so the failure shows up later as a timeout on the following `waitForText`. That is the cause of the flakiness. The timing of the click is the problem, not the assertions.

The fix is a small `click(text)` helper. It builds a matcher of `hasText(text) and isEnabled()`, waits until such a node exists, and then clicks that same matcher. Using one matcher for both the wait and the click matters. If I waited on enabled but clicked through `onNodeWithText`, I could hit a different, disabled node with the same label. The helper uses exact text on purpose. "İptal" as a substring would also match "İptal nedeni seçin". I could have added sleeps or raised timeouts alone, but neither addresses the lost click. Waiting on enabled state removes the race instead.

I am also raising the waits from 30 to 60 seconds. That covers `waitForText`'s default, the login-submit wait, and the wait for "Ayrılan satış" to disappear, because slow backends are a second source of failures. The route menu is found by tag, not text, so opening the history gets its own `openHistory()`. It waits for the "cashier.route.menu" tag, clicks it, then uses `click("Geçmiş")`. The history test and the new cancel test both use it. The login fields and other tag-based interactions stay as they are, since they are not gated on a busy state in the same way.

For CR-9 the new test works like this. It sells SU05, opens the detail, waits for "Su 0,5 L", and scrolls `cashier.detail` to "İptal" before clicking it. It then checks that "Satışı iptal et" is not enabled until a reason is chosen, which pins down the rule that a reason is required. Next it opens the "İptal nedeni seçin" picker, picks "Müşteri vazgeçti", and confirms. After that it waits for the confirm button to disappear, closes with "Kapat", opens the history, and waits for an exact "İptal" text node.

One weakness is that the final history check only asserts that some node reads exactly "İptal". It does not tie that to the sale just cancelled. That probably needs a look once the history row layout is settled.

What the tests should pin down is this. Each user-visible step only moves forward when its button is really clickable. The invalid phone and over-quantity return errors still appear. The cancel confirmation stays disabled until a reason is picked. Other areas are changing alongside this, such as the market order action routing that moves into a shared `marketActionClick`. They do not affect these cashier tests.